In the catalog paging test, the pause meant to let the next page fail while the server is down is a hand-rolled loop that idles the main looper and sleeps. It should use the same waiting mechanism as the rest of the test, so the failure window is clear and consistent with other tests.

Right now, after stopping the server and scrolling to position 49, the test waits for the item count to reach 51. It then runs 30 rounds, each idling the main looper for 10 ms and sleeping 10 ms, to give the failed page time to settle before the server restarts. That duplicates what waitFor probably already does: drive the looper and poll until a condition holds. It also hides the real intent, which is a minimum span of time while the server is unreachable. The same pattern in HomeJobsTest is being replaced with waitFor on a deadline, so I'll match it here.

I'll compute a deadline 600 ms from now and wait until System.currentTimeMillis() is past it. The 30 rounds added up to roughly 300 ms of looper time plus sleeps, so 600 ms of wall clock is a generous replacement. This relies on waitFor idling the looper while it polls, which I still need to confirm. Also, its timeout must be longer than 600 ms, or the wait would fail before the deadline. The rest of the test should keep pinning what matters: the server is restarted, more brands are served, and paging recovers to 60 items.